The showcase sort screen's control that restores listing-date order (newest first) is referred to as a "title" view. That name hides what it does and makes the reset behaviour hard to follow. It should be named for its actual purpose, listing-date sorting, everywhere it is used.

Right now the fragment wires a 500 ms debounced click on binding.titleView that calls viewModel.sortProducts() and then showProducts(). The same view is enabled in updateResetButton() only while !viewModel.isSorted(). So the "title" is really a reset-to-listing-date control, and the name misleads anyone reading the click handler or the enable logic. I could leave the name and add comments, but the comment beside the handler already explains it, and the name is still wrong. Renaming the binding field to sortByListingDate fixes the cause.

The binding class holds the field and the constructor parameter, so both get renamed there, along with its doc comment. The layout id that feeds the binding probably needs a matching rename too, and I still need to check that. Behaviour stays the same: the debounce interval, the sort call and the enable condition are untouched. ShowcaseOrderTest must click sortByListingDate. It should still check that the products come back as 1006 down to 1001 and that the save button becomes enabled.